The documentary detail screen does not refresh its list when an upload finishes, so newly uploaded items stay hidden until the user reloads by hand. It should reload the first page after an upload completes, the same way it already does when a push arrives.

Right now `DocumentaryDetailActivity` registers `MyBroadcastReceiverRefreshList` with an `IntentFilter` that only carries the action "refreshList", which push handling sends. The upload-finished path probably sends "RefreshList" with a capital R. Intent actions are matched case-sensitively, so that broadcast never reaches this receiver and the list goes stale. I could change the upload code to send "refreshList" instead. But other screens may already listen for "RefreshList", so I'd rather not touch the sender. Adding the second action to the same filter leaves every sender unchanged. The receiver already reloads page one and replaces the whole list for any broadcast it gets, so no branching on the action is needed.

I'll update the receiver's doc comment to name both actions and what triggers each. It's still worth checking what unregisters the receiver and that nothing sends both actions for one event, which would cause a double reload. A test should send the "RefreshList" broadcast and check that the first page is requested again. It should also confirm "refreshList" still triggers the reload.